The simulated backend used by the app tests does not act like the real server. Tests have to hand-write fields the server would normally fill in, such as an invitation's pending status, a store's owner, and submit times. Its error messages are also in English, while the real server answers in Chinese. As a result the tests check their own fixtures rather than the app, and screens that show server-owned data go unchecked. Records should be created the way the app creates them, with the server supplying its own fields and Chinese messages, and the tests should confirm the app shows them.

In the permission tests, the group-manager setup builds an `org` record with a `dept` list and `staffNum`. It then attaches a `master` taken from a `staff` record that the test adds itself, holding the owner's name and telephone. The staff-list and delete-invitation tests send invitations through the invite endpoint, but pass `"inviteStatus":0` in the request body. Two failure cases expect the English toasts "wrong verification code" and "no such record". Each of these makes the test supply data the server should own, so a passing test says little about how the app handles a real response.

I plan to make the fake backend own these fields and let each test seed only what a client or the store entry would actually send. For the owner, the setup will store the `org` with only its merchant fields and add a `merchantapply` record whose `contacts` is 王老板, matching what the store entry submits. The backend should then probably derive the store's master from that. The invitation tests will stop sending `inviteStatus`, so the server has to mark a new invitation as awaiting the staff's answer and stamp the invite time itself. The English toast texts change to "验证码错误" and "记录不存在", matching what the real server would return.

I could keep seeding the derived fields by hand and only add assertions. The code points that way, since `seed` already accepts whatever body the test passes. I prefer the other approach because hand-seeded fields hide exactly the bugs these screens can have. A missing or differently shaped field would show up as "null" text or an "is null" toast, and the other suites now guard against both. If the server fills the fields, the tests reach the app's real parsing path.

The assertions need to be stronger so the derived data is actually checked. The mine tab should wait for both "员工管理" and the owner's name. The permission home should show the store name, 王老板, and the masked phone "138****0000", which confirms the owner's telephone comes from the account and is masked by the app. The staff list should show "待员工确认" together with "邀请时间：" followed by today's date in yyyy-MM-dd. That date is worked out when the assertion runs. This carries a small risk if a run crosses midnight, which I accept because it is the same approach the other suites use, inline or through the SMS template tests' `today()` helper.

A few edge cases need a check. The delete-invitation test reads the staff id from `records("staff").get(0)`, so the invite handler still has to create that staff record. Nothing in the setup now adds an explicit `staff` row for the owner, so the owner shown must come from the apply record. Other suites need the same treatment: login, SMS, and payment errors move to Chinese, and sign records, SMS templates, send records, contracts, store info, and finance totals rely on server-filled times, counts, and names. The backend handlers for all of these need a look.

The tests should establish that server-owned values appear without being seeded. That covers the owner name on both screens, the masked owner phone, the pending label with today's invite time, and the Chinese server messages surfacing unchanged as toasts. Each screen should also stay where it is when an error comes back.